AppPref still depends on the old PrintUtils helper in com.soltatec.utils.printer just to get the default code page for webCodePage. Printing now lives in the label printer library. The preferences class should take that default from there, so it no longer relies on the old utility.

Right now AppPref imports com.soltatec.utils.printer.PrintUtils, and it uses it for one thing only: the field initializer webCodePage = PrintUtils.DEFAULT_CODE_PAGE. Printing is moving into com.soltatec.app.printer.lib, and the executor there, LabelPrintExecutor, should own the default code page constant. I want AppPref to point at it instead. Keeping a reference to PrintUtils would tie the preferences class to code that is on its way out. The change itself is tiny: swap the import and read DEFAULT_CODE_PAGE from LabelPrintExecutor. Nothing else in AppPref needs to change.

Other classes probably still reference PrintUtils.DEFAULT_CODE_PAGE, and I need to check them. If PrintUtils is deleted, each of them has to move too. I also need to check that the new constant has the same value as the old one. Otherwise, when webCodePage is used as a default, devices with nothing stored would quietly switch to a different code page. A small test should check that a fresh AppPref still ends up with the expected default webCodePage.